The same price-formatting helper, price.PriceFormatter, is imported under a different alias almost everywhere it is used: MoneyFormatUtils in the live recharge dialog, and elsewhere PriceUtils, AmountFormatter, NumberFormatUtils and MoneyUtils. Anyone reading these files cannot tell at a glance that all of them are the same formatter. They could easily assume the classes differ in behaviour. Every call site should refer to the formatter by its real name, PriceFormatter, so the code reads the same across modules. Formatted output must not change.

LiveRechargeDialog imports price.PriceFormatter under the alias MoneyFormatUtils. It then calls MoneyFormatUtils.formatAmount in three places: bindBalance for the balance text, selectItem for the recharge button text, and the payment-completion path that passes selectedItem?.giftAmount to LivePlayBroadcaster.sendPlayAction with "RECHARGE_SUCCESS". The alias adds nothing. The other files that change with this one use different aliases for the same object, which is why the helper looks like several utilities.

I'm dropping the alias and using PriceFormatter directly. I'm not choosing one of the existing aliases as the shared name, because any of them would still hide the real type and would still break the moment someone imports the class plainly. This is a pure rename at the call sites. It doesn't change which formatAmount overload is chosen or how null balances and null gift amounts are handled, so the balance text, the price text and the broadcast payload should all come out as before. I should probably check that nothing else in this file's scope is already named PriceFormatter. A clash would make the plain import ambiguous. Other files may also call format, formatPrice or formatMoney, and those names don't change either.

The same edit applies to every file that aliased the import: the recharge adapter, the mall coupon holder, the VIP product holder, the push-live goods adapter, the gift list dialog, the distribution adapter, BuyVipActivity and others not yet checked. A repo-wide search for "PriceFormatter as" should find any that remain. No behaviour changes, so a successful build is the real check. Existing UI or snapshot tests of the formatted strings, if there are any, should pass unchanged.